When a chat index row is first created, it gets no LASTTIME. A brand-new conversation therefore sorts or displays wrongly until the next update. Separately, several lookups in the SQLite helper open cursors and never close them, so cursors leak on every incoming message. New index rows should carry the current time, and cursors should be released.

addChatIndex inserts into CHAT_INDEX with SEX, BODY, VIP_LEVEL and other fields, but it never sets LASTTIME. The comment above the existence check says the update path moves LASTTIME to now, so only updated rows get a timestamp. Freshly created rows probably end up with a null LASTTIME. I'll have the insert stamp the current time with TimeUtil.date2String(new Date(), "yyyy-MM-dd HH:mm:ss"). That matches the format I expect the update path uses, though that still needs a look.

The method that calls addChatIndex queries for an existing row and branches on cursor.getCount(), but the cursor is never closed on either branch. I'll close it right after the count check, before addChatIndex or updateChatIndex runs. The SYSTEM_ and INTERACT_ insert helpers have the same leak after their existence checks, so each cursor gets closed at the end of its block, before closeDb.

A test should insert a new chat index and assert that LASTTIME is non-null and well formed. It should also run repeated inserts without cursor-leak warnings.